SyncReceiver still calls the Kotlin runtime helpers directly for its null checks and for trimming its logger name. Other classes in the app, such as the settings dialog, the interruption sheet and the notification receiver, are moving to the project's `g.x.c.j` and `g.c0.g_2` helpers. SyncReceiver should follow the same convention so the code base is consistent. Its behaviour must not change: the logger must get the same name, and the null checks must work as they do today.

Today SyncReceiver's static initializer checks `ReceiverUnitSupplier.instance` with `Intrinsics.checkNotNullParameter`. It takes the supplier's class name and looks for "Kt$" first, then "$", using `StringsKt.contains`. It cuts the name before whichever marker it finds with `StringsKt.substringBefore`, builds the SLF4J logger from that name, and checks the logger with `checkNotNullExpressionValue`. `notifySynchronizing` checks its `context` argument with `checkNotNullParameter`. The other classes in this migration are switching to `j.f` for parameter checks, `j.b` for expression checks, and `g_2.c` and `g_2.I` for contains and substring-before. The reason for those names is unclear, but they are the project convention, so I map each call one to one.

The new string calls take different arguments. `g_2.I` gets `null` in the position where the old code passed `name` as the fallback, plus a trailing `2`. That `2` is probably a default-argument mask, so the fallback probably becomes the input string as before. Either way, each cut runs only after the matching contains check succeeds, so the missing-delimiter fallback is never reached. The order of the two checks has to stay the same, because any name containing "Kt$" also contains "$". I leave the rest of the initializer, the broadcast action string and the debug log before sending as they are. I keep the `Intrinsics` and `StringsKt` imports until I've confirmed nothing else in the file still uses them.

A test should check three things. The logger name stays the same, meaning the supplier's class name cut before its first "Kt$", or else before its first "$". `notifySynchronizing` still logs and sends the synchronizing broadcast. Calling it with a null context still fails fast, as the old parameter check did.